The processed-song screen in KSingProcessedFragment still fetches lyrics through the old MusicBusiness helper and still calls the share helper's image method with an extra trailing boolean. Other sing screens are moving lyric loading onto a dedicated lyric loader. This screen should follow, so lyric fetching goes through one path and the code still builds against the current share utility.

Right now KSingProcessedFragment builds a MusicBusiness on a background thread and calls getLyric(ridString) to fill lyricData. It catches Exception and OutOfMemoryError around that call. The lyric controller on the singing screen is moving to LyricLoader.load for the same job, so this fragment should do the same. Otherwise two code paths will fetch lyrics by id. I'm swapping only the import and the two statements in that runnable. The try/catch stays, and so does the handling of lyricData, and I'm keeping ridString as the argument in the call. I'm not taking the chance to restructure the threading, because the goal is only to move the source of the data.

The share call currently passes true as a last argument to ShareUtils.shareImg. I'm dropping that argument to match the method I'm now targeting, but I still need to check what that flag controlled and that the shorter overload behaves the way this screen expects. I also need to confirm that LyricLoader.load throws the same kinds of exceptions and returns null the same way when no lyric exists. A test should check that a known rid still produces a lyric here and that a missing one leaves lyricData null without crashing.